The web view channel fragment no longer fits the rest of the codebase. The base channel fragment, the list-control callback interface and the web content controller have changed their APIs, so the fragment no longer matches them and does not build. Its web client logic (URL interception, app-scheme checks, downloads, file upload, load progress and timing) is also tangled into the fragment's own private state. That logic should live in separate collaborator classes, and the fragment should plug cleanly into the updated base class and controller. Page loading, deferred loading and the loading cover must behave exactly as they do now.

Today the fragment calls `jsHelper.init()` on its `WebContentController` right after constructing it. It overrides a protected `createLoadingView()` hook to build the `WebLoadingAnimate` cover, hidden at first. It marks `onListScrolled`, `onPageSelected`, `onPageUnselected` and `loadIfDeferred` with `@Override`. The controller and base-class side of this is probably what moved. The controller's setup entry point is now `setupWebView()`. The base fragment now asks for its cover through a public `getCoverView()`. The list-control interface probably no longer declares the page-selection and scroll methods, so the `@Override` annotations would fail to compile.

I keep the method bodies and only fix the signatures. `getCoverView()` still creates `WebLoadingAnimate` with whatever `group` and `toolbarHeight` hold at that moment, and the view still starts hidden. `onPageSelected` still calls `loadIfDeferred()`, which stays public so existing callers keep working. Those four methods stay public; they just lose `@Override`. The deferred-load rule is unchanged: it runs at most once, only on SDK 19 and lower, and it clears its flag even when the url is empty.

The larger need is moving the web client pieces out of the fragment. These are the page-start and page-finish handling, the special and JD app-scheme checks, download starts, the file-chooser callback, progress and timing, and theme reloads. These collaborators currently read and write fields such as `hasLoaded`, `loadAllowed`, `pageFinished`, `currentUrl`, `visitedUrls`, `uploadCallback`, `filePath`, `loadStartTime` and `loadingVisible`. They also call private methods like `loadConfigUrl()`, `reloadWithTheme()`, `startDownload()` and `hideLoading(force)`. Once those classes live in their own files, that direct access no longer works.

I could widen the fields to package-private or add ordinary instance getters and setters. Both would blur the fragment's public surface for anyone who holds a `YdWebViewFragment`. Instead I add static accessors that take the fragment as an argument, such as `hasLoaded(fragment)`, `getHandler(fragment)` and `hideLoadingFor(fragment, force)`. This keeps the fields private and makes each access point easy to find by searching. The "...For" names on the method wrappers make it clear that the helper is calling into fragment behaviour, not reading state. I only expose what the collaborators need: read-only access where they only read (`isUserVisible`, `getProgressBar`, `getLoadFinishedListener`), and setters only where they write (`setForceHideLoading`, `setUploadCallback`, `setCurrentUrl`). I also expose `TAG` through `getLogTag()` so their logging stays consistent.

The other files also have to change. The extracted client and chrome-client classes must call these accessors instead of touching fields. `WebContentController` needs the renamed `setupWebView`. The base channel fragment must call `getCoverView()`. Whatever drives page selection must call these methods directly, not through the interface. Those call sites still need a look for leftover references to `init()` or `createLoadingView()`. One edge case matters here: `isBridgeReady()` still delegates to `jsHelper.checkPermission()`, so the controller must still be set up before any client class queries it.

Tests should pin down the following. The cover view returned by `getCoverView()` is hidden on creation. `loadIfDeferred` loads at most once, and on SDK 19 and lower only. Forced hiding through the accessor hides the loading cover and updates `loadingVisible`. The setter and getter pairs for `hasLoaded`, `loadAllowed`, `currentUrl` and `filePath` round-trip values. The app-scheme checks reached through the accessors return the same results as the private methods for sample URLs.